The edit-profile page shows my head, nick name, gender, birthday, hometown, phone and e-mail, but nothing I change there is kept: tapping 完成 just closes the page. Birthday and hometown cannot even be picked on it, although the other-data page lets me pick them. I want to edit nick name, gender, e-mail, birthday and hometown here, pick birthday and hometown the same way as on the other-data page, and have 完成 save them. After saving, my profile and the Mine tab should show the new values without logging in again.

Right now the activity loads the cached user into a LiveData and fills the fields from it. The birthday and hometown rows have no click handlers, and tvSave only calls finish(). The class comment says this outright: the server had no call to change these fields, so Save left the page. A backend endpoint now exists that takes nick_name, sex, email, birthday and hometown and answers with the updated UserInfoBean. The page can finally persist the edits.

For birthday and hometown I am reusing the pickers the other-data page uses, DateYearMothDayDialog and AddressSelectDialog. Each writes its result into tvBirth or tvHometown through its listener. The alternative would be to save birthday and hometown separately through editOtherData, but that means two requests and two ways of refreshing the user. One editUserInfo call through vm.launch is simpler, with a new saved LiveData as the target and true as the last argument, which I expect turns on the loading indicator. Gender goes in as 2 when btnFemale is checked and 1 otherwise, which matches the endpoint's 1 male / 2 female. Nick name and e-mail are trimmed. Birthday and hometown go in as displayed, so an unchanged value gets resent as-is. I am not adding client-side validation such as an empty nick name for now. That probably deserves a look, as does whatever an error from launch shows.

When saved emits, I store the returned user with SPUtils.setUser, post EventCode.UPDATE_USER on EventBusHelper, toast 保存成功 and finish. The other screens that show the user need to react to UPDATE_USER and reload from SPUtils; I still need to check that Mine and the personal-data page do. A test should sign in, open the page, change each field (including the pickers), press 完成, and then assert that the cached user and the profile and Mine views show the new values.